The suspend continuations in app.recipe2, such as IngredientsContinuation, wrap a finished value in a Result from lang.Result. Callers probably expect kotlin.Result. A completed value should reach the caller as a real kotlin.Result, and the suspension marker should still pass through unchanged.

Right now IngredientsContinuation calls repository.loadIngredients(null, null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands the marker straight back. Anything else goes into new Result(...) from lang.Result. That is not the kotlin.Result the coroutine machinery probably works with, so callers that unwrap a kotlin.Result would likely get the wrong type. I am switching the import to kotlin.Result. kotlin.Result is an inline value class, so I don't want to build it with a plain constructor from Java. Instead I box it through qj.ResultUtils.box, which I am adding. FlagContinuation, ReadContinuation and SingleStepContinuation follow the same pattern, so they get the same fix.

The suspended branch keeps its identity comparison exactly as it is. A test should check two things. When the repository returns COROUTINE_SUSPENDED, the continuation returns that same object. When it returns a plain value, the continuation returns a kotlin.Result whose contained value is that object. I still need to look for other uses of lang.Result.